The view-binding classes, including the one for the accounts screen, call helpers and a click listener from an unclear `butterknife.b` package. They use meaningless names like `c_2.b`, `c_2.a`, `b_2` and `a()`. These do not match the ButterKnife API the project depends on, so the bindings are hard to read and probably do not build against the library. They should use the library's real classes and method names, with the same binding behaviour.

Today the accounts screen's binding looks up the list view with `c_2.b`, casts it with `c_2.a`, and attaches an item-click listener that calls `onAccountClick(position)`. It wires the add button through an anonymous `b_2` whose method `a(View)` calls `addAccount()`. The class also declares an empty `a()`. These names are unclear. Judging by their arguments, which are the source, the id and a description string, plus the class for the cast, they match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The debounced listener is probably `DebouncingOnClickListener` with `doClick`. The empty method is probably meant to be `Unbinder.unbind()`. As written, the class likely does not satisfy the `Unbinder` interface it claims to implement, and the listener override likely does not override anything.

I will map each call to the real name and keep the arguments, ids and description strings exactly as they are. `unbind()` stays empty. I rename rather than add local wrapper classes under `butterknife.b`, because wrappers would keep the unclear names alive. The other binding classes (exchange rates, charts, graph, drawer, add account) need the same rename. A test should check three things: the list field is bound, an item click passes its position to `onAccountClick`, and a button click reaches `addAccount`.